In the reply preview of the content list, a user's nickname is shown in bold, but a nickname containing characters like "<", ">" or "&" is read as markup. It then shows up mangled, partly missing or with stray formatting. Nicknames should always display exactly as the user typed them, still in bold.

When a reply has a non-empty nickname, the adapter builds a string by wrapping `item.replyData.nickname` in `<b>…</b>` plus a trailing space, and passes it to `Html.fromHtml` for `holder.getReplyText()`. The raw nickname goes straight into that markup. A name like "A & B" or "<i>x</i>" is therefore parsed as HTML rather than shown as text. The fix is to escape the nickname with `TextUtils.htmlEncode` before wrapping it. Only the bold tags should be markup.

I could instead drop the HTML path and bold the name with a `StyleSpan` on a `SpannableString`, since spans are already used in this file. That is a bigger rewrite of code I'm not otherwise changing, though. Escaping keeps the current flow and looks. The null and empty check stays as it is. The `reply` content is probably joined to this text further down, and it still needs a look for the same problem. A test should check that nicknames containing "<", ">", "&" and quotes render literally and in bold.